InvokerTask still refers to the old Invoker type and the BridgeContext.Info class. The neighbouring bridge tasks already use the single web view event listener interface and the typed BridgeContext targets. Bring InvokerTask in line so the bridge package has one consistent listener contract and still builds.

Right now InvokerTask holds an Invoker and a BridgeContext.Info. Its run calls invoker.dispatchEventWithData with the payload and three extra objects. The other tasks are moving to WebViewEventListener, which documents that Invoker is the same interface under another name: HandleTask calls onShow, JsonCallTask calls onHide, DeferredInvocation calls onPause. WebEventForwarder now takes WebViewEventListener for primary and secondary. One of the three four-argument methods is onExpand, with an extra Object between view and host, so dispatchEventWithData maps to it. I'll change the field and constructor to WebViewEventListener and BridgeContext.ScriptTarget and call onExpand. The task still passes the arguments unchanged.

Whoever constructs InvokerTask probably still passes an Info and an Invoker, so those call sites need a look; the other forwarder methods, not all of which are in view, are the likely place. The listener is used raw, which keeps the Object arguments compiling. A test should show that run hands the exact payload and three objects to onExpand in order.